In `verifyPhoneResult`, the API result parameter is named `it`. That name reads like a lambda's implicit parameter and is unclear in a named function. Give it a descriptive name so the `when` branches and the navigation call read clearly. Behaviour must stay exactly as it is.

`verifyPhoneResult` takes an `ApiResult<ResponseVerifyPhoneNumber>` as a parameter literally called `it`. It matches on it in a `when` with branches for None, Error and the others. On success it passes `it.data?.token!!` and `it.data?.remainingTimeInSeconds!!` to `navigateToOtpVerificationScreen`. In Kotlin, `it` suggests an implicit lambda parameter. Using it as a declared name in a private suspend function is misleading and could be confused with an enclosing lambda's `it`. I'll rename it to `result` and update each reference: the `when` subject and the two `data` accesses.

Because the function is private, its only callers are in this file. That means only call sites in this file could need to change, and I still need to check whether any caller uses a named argument. I'm deliberately leaving the logic alone, including the `!!` that throws when data, token or remaining time is null, and the flip-rather-than-set visibility behaviour. This is a pure rename, so existing tests should pass unchanged and no new test is needed.